The main screen opens the contact list from two places: the "all contacts" menu entry and a tap on an account card. Each place builds its own copy of the launch request, with the same set of extras. Please merge these into one shared path, so the list is always started the same way and a future extra cannot be added to one entry point but not the other.

Right now `onOptionsItemSelected` handles `R.id.action_all_contacts` by building an Intent for `ListContactsActivity`. It fills in `Constants.ARG_ACTION` with "go://listcontacts", `ARG_TITLE` with the `all_contacts` string and `ARG_ICON` with `R.mipmap.ic_launcher`. The adapter's `onItemClick` builds the same Intent shape from the card's action, name and icon, and it does this inside the inner class, using `MainActivity.this`. The two copies differ only in their values, so I'll pull them into one private method on `MainActivity` that takes action, title and icon. Both callers then pass their values. Because the method is on the outer activity, the inner adapter can call it directly, and the `MainActivity.this` context goes away.

I'm keeping the method narrow, with three plain arguments. I don't want it to take a `CardAccount`, because the menu path has no card, and passing a card would mean faking one. Behaviour should stay the same. The menu handler still returns true, `onItemClick` still returns false, and the extras keep the same keys and values. One thing to watch is that the icon stays an int resource id in both paths, so the receiving side reads it as before. A test should check that both entry points launch `ListContactsActivity` with the expected action, title and icon extras.